The seat-action click path in the view click listener still calls its coroutine launch helper through the standalone `coroutine.JobLauncher` class, which the project no longer wants to rely on. Clicking the seat action must still start `SeatActionCoroutine` in the dialog's lifecycle scope, exactly as before.

Right now `ViewClickListener` handles the seat-action case by null-checking the `SeatActionDialog` with `Intrinsics.checkNotNullParameter`. It then passes the dialog's lifecycle scope, a null context, 0, a new `SeatActionCoroutine(seatActionDialog, null)` and 3 to `JobLauncher.launchJob`. The only need is to stop depending on `JobLauncher`. The launch helper the project wants callers to use is reached through `app.image.GlideImageLoader`, even though that name is unclear for a coroutine launcher. I could call the coroutine builder directly instead. But these listeners all go through one shared launch helper, so I keep that pattern and only swap the import and the receiver. The argument list stays identical.

I still need to confirm that `GlideImageLoader.launchJob` takes the same parameters as `JobLauncher.launchJob`: scope, nullable context, int, block and int mask, with matching defaults. Otherwise the start mode or context could quietly change. `ObjectClickListener` gets the same swap for its `ClearSeatScoreCoroutine` launch. I should search for any remaining `JobLauncher` callers. A check should pin down two things: the seat-action click still launches its coroutine tied to the dialog's lifecycle, and the build compiles with no references to `JobLauncher` left.